The put-away insert method in the database helper has misleading parameter names. The value named as the product code is stored in the location column, and the reverse. Anyone reading or calling it would likely pass arguments the wrong way round. The names should match what is actually stored, without changing what existing callers end up saving.

Today addPAData takes tprodcode first and tlocacode second. It then puts tprodcode into PUTAWAY_LOCATION_CODE_COLUMN and tlocacode into PUTAWAY_PROD_CODE_COLUMN. The stored behaviour is therefore "first argument goes to location, second goes to product". Only the names contradict it. The log line also claims to be adding a product code while it actually prints the first argument, which is the location value.

I could keep the signature and swap the two put calls. That would silently flip the data for every existing caller, since they probably pass location first to get the current result. So I rename and reorder the parameters instead: tlocacode first, tprodcode second. Each put then uses its matching name, and the log names tlocacode. The stored result for a given call is unchanged, so callers need no edits, though they are worth a quick check to confirm their argument order reads sensibly. A test should insert with distinct location and product strings and read the row back. It should check that the first argument lands in the location column and the second in the product column.